Uploaded images are stored under their bare file name, so two different photos with the same name can overwrite each other or clash in storage. This affects posting an order, help requests, avatars and other uploads. Each upload should get a storage key that is unique even when file names repeat, and any id saved afterwards must match the key actually used.

In SendOrderFragment, the per-file upload chain fetches a fresh Qiniu token for each file and then calls mUploadManager.put with file.getName() as the key. On success it appends the key and starts the next file; after the last file it calls publish. Camera or compressed images often share generic names, so using the name alone as the key risks collisions across users and uploads. The simplest fix is to prefix the name with UUID.randomUUID() and an underscore. This keeps the original name readable in storage and guarantees uniqueness without a server-side naming scheme. I also update the method's doc comment to match.

The key stored afterwards must be the callback's key parameter, never file.getName(), or the saved reference will point at nothing. This fragment already appends the key, so it needs no further change. UserMsgActivity sets mId1 and mId2 from file.getName(), and I switch those to key. The same put call in the other upload screens gets the same prefix. A test should check that two files with the same name produce different keys and that the saved key equals the key that was uploaded.